TextItemView still compiles against the old container model. It imports Container from the template value-objects package and reads text through stringOf("Text") and caption. The rest of the views are moving to app.model.Container and its accessors. Text cards should build against the shared model again, and the headline and caption should behave exactly as they do now.

Today, when the alignment is 2, TextItemView shows labelHeadline. Both the headline and labelText take the first non-blank of two values: text.stringOf("Text"), then text.caption. That value is normalized with StringUtils.normalize and is null when both are blank. Container is imported from com.alsator.template.valueObjects. The container model now lives at app.model.Container. Other views already use the new names: VideoItemView switches the same import, and RecommendationsView reads "Text" through getAttribute. So this view needs the same treatment: change the import, use getAttribute("Text") where it uses stringOf, and title where it uses caption.

I keep the selection logic as it is, with arrayOf plus firstOrNull and the isBlank check, so the fallback order and null handling don't change. I could factor the duplicated expression into a helper. I'll leave that alone to keep this a pure rename. ContainerText stays in the old package. I still need to check that it extends the new Container and that title really carries what caption used to. A test should pin three cases: "Text" wins when it is non-blank, title is used when "Text" is blank, and both labels get null when both are blank.